The mini preview button has several faults. Undo through `restore()` does not undo: it applies the last undoable message again. In background-colour mode the button reports the foreground colour as its result. Drawing the preview crashes when no drawing tool is active. Generating a preview icon can leave the button in a different preview mode than it had before. I want undo to return to the settings that were in place before the last undoable change, and the background result to carry the background colour. The preview should draw a plain background when no tool is active, and icon generation should leave the button exactly as it found it.

Today `handleMessage` stores the incoming message itself in `restoreSettings` whenever `canUndo` is true. `restore()` then hands that same message to `bundle.doAction`. So an "undo" reapplies the change the user just made, which does nothing. The comment on the return value says it returns the settings current at the time of the call, so the caller can invert the action. The stored value does not match that comment either.

The fix is to record the state before the change, not the change itself. `generatePreviewIcon` already has a way to do this: `bundle.getAllSettings(true)` takes a full snapshot that can be applied again later with `doAction`. I'll take that snapshot in `handleMessage` before `doAction(actionMessage, null)` runs and keep it as `restoreSettings`. I could instead try to build the inverse of each message type. That would mean logic per type and would break on messages that touch several settings. A full snapshot is simpler and always correct. `restore()` keeps its shape. It returns null until an undoable message has been handled. It does not clear the stored value, so calling it twice applies the same snapshot twice. The comments need to say "settings" rather than "message", and the return value now stands for the state the button went back to. `getAllSettings` returns an `ActionMessageGroup`. I still need to check that this assigns to the field's type, which is probably a subclass of `ActionMessage`.

The result method has a plain copy error. The `MODE_COLOR_BG` branch builds `ActionMessage.FromColor(GetCurrentColor(), 0)`, so it sends the foreground colour tagged as background. It should use `GetCurrentBackgroundColor()`. The foreground branch, with its second argument of 1, stays as it is.

In drawing, `activeDrawingTool` is dereferenced twice without a check. The first is for the background fill, through `GetPreviewIconBackgroundColor()`. The second is in `MODE_COLOR_FG`, through `GetSettings().FindUserSettingByType(ColorSetting.class)`. When no tool is set, the background should fall back to the same #999999 grey the palette case uses. The foreground lookup should come out null, which already means "background only". I'll leave `MODE_TOOL` alone here. Whether it also needs a guard still needs a look.

`generatePreviewIcon` snapshots the settings, applies a temporary message, renders, and then applies the snapshot again. `Mode_2` is probably changed by the temporary message but is not part of what `getAllSettings` captures. If so, the button keeps whatever mode the preview message implied. I'll save `Mode_2` next to the snapshot and put it back after `doAction(oldSettings, null)`. The removal of the "Color" key from messages that did not carry one stays as it is.

Tests should check five things:
- After an undoable message, `restore()` returns the button to the earlier colour or tool, not the new one.
- A second `restore()` gives the same result as the first.
- In background mode the result carries the background colour with argument 0.
- Drawing with a null tool in the background and foreground-colour modes does not throw.
- Calling `generatePreviewIcon` leaves both the settings and `Mode_2` the same as before the call.